When you open a wallpaper from the store, its detail page shows a row of related wallpapers. Related means wallpapers from the catalogue that share a tag with it. Today the wallpaper you are looking at can show up in its own related list, because it shares every tag with itself. That wastes a slot and looks broken next to the theme detail page, which already leaves its own theme out. The related list on a wallpaper's detail page should hold only other catalogue wallpapers that share a tag with it, never the wallpaper being shown.

The related wallpapers come from `ShuffledPickCoroutine.pick()`. It walks `wallpaperData` and, for each entry, checks the shown wallpaper's tags one by one. It stops at the first shared tag, so each entry is added at most once, and it adds up to ten at random. Nothing skips the entry that is the shown wallpaper itself. Since that entry trivially contains its own tags, it always qualifies whenever it is in the catalogue list.

The fix belongs in that loop. An entry whose name matches `fragment.wallpaperData.name` should be skipped before the tag loop runs. This mirrors the theme side, which probably does the same exclusion in `RecommendedThemesLoader`; I'll note that in a comment so the two stay aligned. I'm matching on name rather than object identity. The catalogue entry and the wallpaper handed to the fragment are probably separate `WallpaperData` instances parsed from different places, so identity would likely miss. Filtering after picking would be worse too. The self entry could take one of the ten slots and leave the list short, so it has to be dropped before selection. The method comment should say "other wallpapers" too.

The test has to reach this path through the real store flow. The existing `openedFromTheStore(data)` helper writes a `wallpapers.json` with a single entry holding only name, url and like. That gives nothing to relate to, and there are no tags. I'll add an overload that takes extra catalogue entries as a raw JSON fragment appended after the first entry. The first entry will also carry the wallpaper's tags, serialised with `org.json.JSONArray`. The one-argument version delegates with an empty string, so existing tests keep the same catalogue apart from an added tags field.

With more than one entry, two things in the helper break. It waits for an item count of exactly 2, meaning one wallpaper plus one extra. That should become `ActivityTracker.wallpaperList.size() + 1`. It also clicks the view holder at position 0, but the feed shuffles its cards. So I'll find the index in `feed.getWallpapers()` whose name equals the wanted one and click that position instead.

The new test downloads "Dune" and tags it "desert". The catalogue adds "Mesa", which has the same tag. It opens Dune's detail pager, takes the first fragment as a `WallpaperDetailFragment`, and waits until its items include Mesa, since picking is asynchronous. It then asserts the related names equal exactly a list holding only "Mesa". That one assertion shows Mesa is found through the shared tag and Dune is absent. Before the fix, Dune would appear beside Mesa and the assertion would fail.